Every Robolectric screen test against the shop server carries its own copy of the same plumbing. Each one logs a user in by filling a UserInfo, setting it on AccountManger and refreshing the headers. Each one also has its own routing and follow-the-started-activity helpers, plus text, click and wait helpers. The copies have already drifted: one follow waits for the started activity and another does not, and one open takes extras while another does not. The blind-box purchase test should use the same shared test host helpers as the other screen tests, so fixes to this plumbing land in one place.

Right now BuyBlindBoxTest builds its login by hand in setUp. It makes a UserInfo with the server user's id and the token from server.login, sets it on AccountManger and calls CommonConfig.setHeaders. At the bottom it keeps private helpers. open builds an ARouter route with extras and navigates from the application. follow waits until a started activity is pending, checks the component class name and builds the activity with Robolectric. text reads a TextView, click asserts performClick and then idles TabHost, and await wraps Host.await with a fixed description. AddressTest and SettingsTest hold near copies of the same code. The SettingsTest copy of follow does not wait at all, and AddressTest has an open without extras. That duplication is the thing to remove.

Since every test already goes through Host for fresh(), Host is the natural place for the shared pieces. I'll give it logIn(server, id), with an overload that accepts a tweak to the UserInfo, because SettingsTest also needs the mobile set. I'll also move open, follow, text, click and await there, plus type for the tests that fill forms. In this file I replace the setUp block with Host.logIn(server, user.id). I statically import await, click, follow, open and text from Host and drop the private copies. The imports that only served them also go: ARouter, UserInfo, AccountManger, CommonConfig and BooleanSupplier. I'm not creating a separate base class, because the tests already differ in runner setup and fields, and static helpers fit how Host is already used.

There are edge cases in this merge. The shared open has to take extras, so the call sites in AddressTest now pass null explicitly. The shared follow should keep the waiting behaviour, because the blind-box flow starts activities after a server round-trip. For SettingsTest's callers, which never waited, the wait is probably harmless. The shared click should still idle the main looper through TabHost.idle, as the local copy did, or the assertions after a click will read stale views. I also need to check what description Host.await is called with, since the local wrapper always said "the server's answer".

No test behaviour should change, so the existing BuyBlindBoxTest cases serve as the check. Choosing, confirming, paying, opening and the results should pass unchanged with the shared helpers, along with the address, settings and wallet suites.